Several fields on GameScreen and the gameplay object have names that do not say what they hold, such as phase2, phase, stage, level2, nextPhase and active2. This makes the game logic and its tests hard to read. They should be renamed to descriptive names without changing any behaviour.

The test driver's walkOut reads GameScreen.phase2 in three places. It reads it once to remember the starting stage. It reads it again as the loop condition that keeps stepping toward a cell whose resolveTarget value matches the target stage, for at most 400 frames. It reads it a last time to report whether the stage changed. So phase2 is the current stage number, and the name hides that. Renaming the field to stageNumber across GameScreen means every reader has to follow: ActionHandler, CommandRunner, and the field, menu, save and new-game tests. Otherwise the project will not compile. A compatibility alias would keep two names for one value, so a straight rename is cleaner.

In this file the change is only the identifier. The loop bound, the target lookup and the return condition stay exactly as they are. The same pass renames other unclear fields. phase becomes missilesLeft, stage becomes bombStrikesLeft, level2 becomes lastUnlocked, nextPhase becomes reloadRequest, and active2 becomes keyPromptOpen. The existing tests, such as the stage 5 to stage 6 exit check, should pass unchanged apart from the new names. That shows behaviour is preserved.